On the music detail screen, the download sheet gets a coroutine scope that is re-fetched on every recomposition, so its identity can change while the sheet stays open. The sheet should receive one stable scope for as long as it is shown, matching how the other download screens obtain theirs.

Right now, whenever sheetOpen is true, the detail screen calls e0.q_2.m(composer) inline in the argument list for DownloadSheet. That call runs on every recomposition, and the result is never stored. Nearby state in this codebase, such as the SnackbarController and the Z_2 values, is wrapped in remember(composer, ...) so it survives recomposition. The scope is not. Work launched from the sheet can therefore be tied to a scope object that differs between frames, and the sheet sees a new argument each time.

I'll wrap the call in remember(composer, () -> e0.q_2.m(composer)) and cast the result to K4.v_2, the same pattern I'm applying in DownloadScreens, DownloadSheets and ContentBuilders. I'm keeping the call inside the sheetOpen branch rather than moving it up with the other remembered state. That way the remembered slot belongs to the group between composer.a0 and composer.q. Whether closing and reopening the sheet gives a fresh scope still needs a check.

A test should confirm that DownloadSheet receives the same scope instance across recompositions while the sheet stays open.